The product list fragment, like several other screens with pull-to-refresh lists, drives its refresh layout through underscore-suffixed method names such as setOnRefreshListener_2, finishRefresh_2 and setLoadmoreFinished_2. These names are unclear and probably are not the layout's normal API. The calls should go through the layout's ordinary refresh, load-more and end-of-data methods, so that refresh, load-more and the "no more data" state keep working and the code stays readable and consistent across screens.

In ProductFragment the refresh listener is registered with setOnRefreshListener_2. The success path sets setLoadmoreFinished_2(true) when a page comes back null or empty, then calls finishRefresh_2 and finishLoadmore_2. loadData clears the flag with setLoadmoreFinished_2(false) before each request, and onFail also finishes both spinners. The `_2` suffix is unclear. The same pattern appears in MedalActivity, GiftListActivity, PayDetailActivity and SubscribedTopicFragment, so this is a project-wide rename to the plain setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadmore and setLoadmoreFinished methods. I will swap the names one for one and leave the surrounding logic alone. Rewriting the paging flow would widen the change without need.

The behaviour has to stay exactly as it is. Both spinners are finished no matter which gesture started the request, and the comment assumes that finishing the idle one does nothing. That should still hold for the plain methods, but I should confirm it. Casing varies between files: SubscribedTopicFragment uses both finishLoadMore and finishLoadmore, and setNoMoreData, so each call must map to a method the layout really has. The remaining files still need a search for leftover `_2` calls. A test should check four things: refresh resets pageNo and re-enables load-more, an empty page marks end-of-data, the failure path (code 110001) stops both spinners, and loading goes back to false so a retry can start.